The stock page has two bottom-bar classes, StockBottomBar and StockBottomBar2. The name StockBottomBar2 says nothing about what sets it apart. Both the stock main page and the teletext page pick it for trade-book builds, or when the broker key is not a supported trade module. The class should get a name that states this role, so readers stop confusing the two bars. Behaviour must not change.

StockBottomBar2 extends BaseStockBottomViewHolder and inflates market_stock_bottom_layout. Two fragments choose it over StockBottomBar. StockMainFragment uses it unless the build is not a trade book and the broker key is a supported trade module. TeletextFragment states the same rule in inverted form. The "2" suffix hides that rule, and the teletext code needs a comment to explain it. I am renaming the class to TradeBookStockBottomBar because the trade-book case is the one that names it best. I considered folding both bars into one class behind a flag, but that would change behaviour. A rename keeps the selection logic exactly as it is.

The rename reaches every reference. The class declaration and constructor change. So do the static doShare parameter and the qualified this inside the share callback. The imports and constructions in both fragments change too. The binding side needs care: MarketStockBottomLayoutBinding types mViewModel and the abstract setViewModel with this class. The Impl casts to it in setVariable, holds it in executeBindings, and binds it in ClickListener. All of these must move together or the build fails. I should also search for other users, such as layout XML variable types, which probably reference the class by name and still need a look. A test that builds both bar variants and confirms the page still shows the right one would catch any missed reference.